The BookingDetailsTest checks sometimes read the booking details screen too early. They can run before the last message row has loaded, or before the cancel confirmation dialog has appeared, so the assertions or the dialog cast can fail. The tests should wait for both.

The details test opens booking 1005, checks the name, and then gathers the rows at once. It asserts that they contain the patient fields, the service, the place and the message "Czy badanie trzeba robić na czczo?". The name is ready straight away, but the message row probably arrives later from a separate load. The cancel test has a similar gap. It clicks the visit_details_cancel button and then casts ShadowDialog.getLatestDialog() to AlertDialog right away. If the dialog only shows after some later step, that value is null and the cast fails.

I can use the existing waitUntil helper instead of fixed sleeps. In the first test I wait until some row contains the last message before taking the rows snapshot, since that row is probably the slowest to appear. The new OldBookingDetailsTest waits for its extra fields in the same way. In the second test I wait until getLatestDialog() is non-null before the cast. The rest of each test's assertions do not change.